In the multipath audio renderer, an old per-source state gets torn down or abandoned when its generation or context epoch no longer matches. That teardown can race with other work on the same state. One send cutoff also reads from the wrong field of the evidence. Teardown needs to be serialized, and the cutoff needs to come from the candidate the evidence actually carries, so that stale or mismatched filter values are not applied.

Today, when a prior state's parentGeneration or contextEpoch differs, the renderer calls destroyState (same epoch, reason "generation_reused") or abandonState (different epoch) on it directly. It does this without holding that state's monitor. If other paths lock on the state object while they update it, teardown can interleave with them. My fix is to wrap just the branch in synchronized (prior), so the choice between destroy and abandon and the call itself happen atomically. I then clear prior outside the lock as before. I still need to check that destroyState and abandonState don't take a lock that could invert with this one.

For the cutoff passed where evidence is non-null, I switch from evidence.boundedTargetCutoff to evidence.candidate.cutoff(). The null case still yields 1.0. I'll also fix the comment about backends: a backend that doesn't track applied state reports false, so it always rewrites. A test should show that a reused generation destroys the old state exactly once, and that the send cutoff equals the candidate's cutoff.